The listener for the main-currency confirmation dialog in MainCurrencySelect has a meaningless name that says nothing about its job. That makes the dialog flow, including the comment about unlocking orientation, harder to follow. It should be renamed to describe what it handles, with no change in behaviour.

In MainCurrencySelect, showDialog builds a YesNoDialog, sets the main-currency message and passes mCorkyListener as its click listener. It then locks the screen orientation so the activity holding selectedCur is not recreated before the user answers. The comment there says mCorkyListener unlocks it. The field name is unclear: nothing in it ties it to the main-currency dialog. A reader has to jump to the anonymous OnClickListener to learn what it handles.

I'm renaming the field to mMainCurrencyDialogListener, which ties it to the dialog it serves. I'm updating three places: the declaration, the setClickListener call, and the orientation comment, so the comment doesn't point at a name that no longer exists. The onClick body stays as it is. The field is private, so references elsewhere are unlikely, but a project-wide search for the old name is still worth doing. There is no behaviour to test beyond the class compiling and the dialog still unlocking orientation after an answer.